The Javadoc comments on the Robolectric test methods still open with "Job N:" labels. There is "Job 3" through "Job 6" in ExamTest, and the same in StartTest, AdManagerTest and AuTest. The numbering points to an outside checklist that a reader of the test code has no way to use. Each comment should just describe what its test checks, in plain words, with no job number in front.

In this file four test comments start with a job number. examSendsResults, correctionShowsAnswers, resultsListAnswers and reviewShowsQuestion are labelled Job 3, 4, 5 and 6. The rest of each sentence already says what the test covers: a serie with one question timed out, correction mode ticking boxes and closing after the 40th, the results list, and the review alternating images. The number adds nothing, and it would drift as soon as tests are added or reordered. I could replace the numbers with a legend or a shared reference. But the method names already identify each test, so I simply drop the prefix and capitalize the first remaining word.

The same numbering runs through the other test classes, so they change together. StartTest has Jobs 1 and 2, AuTest has Job 8, and AdManagerTest has two "Job 7" comments. Those two differ only by "online" and "offline", so in them that word becomes the opening, "Online:" and "Offline:", to keep them distinct. Only comments change and no test logic is touched, so the suites should behave exactly as before. After the edit, a search for "Job " across the test sources should come back empty.